Tapping Play on the radio playlist screen before the playlist has loaded still hands the audio service an empty playlist and asks it to play track 0. It should do nothing until a list exists. Prev and next, while this list is playing, should also go through the service's rewind and skip handling, the same way as the other radio screens.

Today the play handler calls audioService.setPlaylist(playlist), sets playerType to 3 and starts the play intent even when playlist is null. Only the TRACK_INDEX extra guards against that, falling back to 0. So the service is pointed at no list and told to play the first track of nothing. I want an early return when playlist is null, which keeps the service's playlist and player type as they are. After that guard the ternary is dead, so the index can come straight from playlist.getCurrentIndex(). I'd rather stop at the button than teach the service to handle a null list, because the activity is the place that knows the list isn't loaded yet.

For prev and next while isPlayingThisPlaylist() is true, the intent currently uses getPreviousAction() and getNextAction(). The sibling activities are moving to getRewindAction() and getSkipAction(), and this screen should match them. The branch that only moves the selection when not playing stays as it is. I'll also soften the onStop comment so it no longer claims the list is saved "with its current track"; the isSavingOrExpanding check is unchanged. A test should tap Play with no playlist and check that no service intent is sent, then tap prev/next while playing this list and check the rewind and skip actions are sent.